The top apps screen has three problems. Icons served over https are dropped because only http URLs are accepted. When the user leaves the screen before a load finishes, the app can crash because the fragment is no longer attached to an activity. And once a later page comes back with nothing in it, paging does not treat the list as finished. Icons should show for both schemes, and a late response should be ignored quietly. An empty later page should mark the end of the list.

Right now the icon is only set when `iconUrl.contains("http:")`, so https icons never reach `appItem`. The result handler calls `getActivity().runOnUiThread(...)` in two places: after adding items, and in the method that sets `emptyLayout`'s type. When the fragment is detached by the time the background response arrives, `getActivity()` returns null and that call throws. I'll accept "https:" next to "http:". In each of the two places I'll read the activity into a local, return early if it is null, and post with that local. In the load path the check goes before the header slot or items touch `adapter.items`, so a detached fragment leaves the list alone. In the empty-state path, `emptyLayout.setType(state)` still runs before the check; only the post is skipped.

For paging, when a response has no items but `adapter.items.size() > 1` (the header slot plus at least one entry), I'll set `hasMore = false` instead of falling through to the empty-state branch. That branch then only covers a list with nothing beyond the header. `GameFragment` needs the same three fixes, using `getItemCount()` there.

Tests should pin down three things. An https icon URL gets set on the item. A response after detach does not throw. An empty second page stops paging and does not show the empty view.